The same fifteen-line node-setup sequence is copied into every layout call site, including the song list. It measures a policy, hashes the composer, reads the locals, materializes the modifier, starts or reuses the node, and applies the setters. The copies make the layout code noisy and easy to get subtly wrong. Each site should state only its layout policy and modifier, and behaviour should stay exactly the same.

In the song-list block, the code builds a column policy from Columns.columnPolicy(kj4.c, yz0.w, composer, 0). It then hashes composer.T and reads composer.l(). It materializes the modifier through mh0.E, here heightIn on a full-width modifier from 0 to 360. Next it calls composer.f0() and either creates the node with composer.k(e70.b) when composer.S is set, or calls o0() otherwise. Last, it pushes the policy, locals, hash, the e70.g marker and the materialized modifier through the fq1 setters. The same sequence sits in the toggle card, the selection and filter sheets, several dialogs and the audio viewer. The only differences are the policy and the modifier.

I'm folding the sequence into one helper, NodeStart.start(composer, policy, modifier), and calling it everywhere. I'm not writing a column-specific wrapper because the filter sheet's button row uses a different policy, pj3.a. The order of the calls matters: the policy is computed before the hash, and the setters run in the same sequence as before. The helper has to keep that order exactly. A test should render this list, including the empty "No songs in this folder." case, and check that the layout is unchanged both on first composition and on recomposition.